Several classes, KioDialog among them, wrap findViewById results in explicit casts to View even though the lookup already returns a View. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In KioDialog, setContentView looks up layout_root and content through findViewById and casts each result to View before assigning it to a View variable. The lookup already returns a View, so the cast does nothing at runtime. It only clutters the code and likely triggers a redundant-cast inspection. The same pattern shows up in DialogTools, on the close button lookup, and in TutorialOverlay, on the arrow views. So this is a cleanup across the project rather than a local fix. Other files probably still need a sweep for the same cast on findViewById.

I'm dropping only the casts that target View itself. Casts to specific subclasses such as TextView stay, because they are needed. The null check on view, and the amazon-flag check guarding the content click listener, stay exactly as they are. No test pins anything new. The build just needs to compile cleanly, and the dialogs should still dismiss on outside taps.